The comparator that city and area pickers use to sort regions by name is called ServiceNameComparator. It has nothing to do with services: it orders any BaseBean by name using Chinese collation. The misleading name should be fixed so callers can see what it does and reuse it.

CityChoiceActivity and AreaChoiceActivity both sort their fetched lists with ServiceNameComparator before calling buildSectionedList. The sort has to come first, because headers are inserted only where the pinyin changes from the previous item. The comparator's javadoc says it orders BaseBean items by name with a Collator for Locale.CHINA, and any other type makes the cast throw ClassCastException. Nothing in it is service-specific, so the name misleads anyone reading the region pickers. I rename the class to NameComparator in the same server.list package and leave its body alone. I am not writing a new comparator beside it, because that would leave two identical sorters.

Each caller needs both its import and its Collections.sort call updated. Other references to ServiceNameComparator elsewhere in the project still need a search. I am not changing behaviour, so there is no new edge case. A test should check that sorting cities and areas still gives the same order and the same section headers as before.